When I return to the item list while nothing is playing, rows can still show a pause button left over from earlier, so the screen disagrees with the player. When an item's publication date fails to parse, its date field can show stale text. Every row should show the play button when audio is stopped, and an unparseable date should be hidden.

When the service connects, the callback only touches the adapter if musicService.isPlaying() is true. In that case it marks the service's getItemPos() row as PLAYER_STARTED. Otherwise it leaves the adapter as it was. If playback stopped or finished while the screen was away, the previously selected row keeps its pause icon. Also, selItemPos is never updated from the service, so later play/pause handling can probably point at the wrong row. I'll store the service's position in selItemPos in the playing branch. In the else branch I'll set that selected row to PLAYER_PAUSED and refresh. I'm assuming the adapter tracks a single current row, so resetting it is enough to make every row show play; that still needs a check in setCurrentPlayingMode.

Separately, in the row binding, a ParseException only prints the stack trace and leaves pubDate's visibility alone. A recycled view could then keep another item's date visible. I'll set it to View.GONE there, matching what the else branch probably does. Tests should cover these cases. Reconnecting while playing should show pause only on the service's row. Reconnecting while stopped should show play everywhere. A malformed date should give a hidden date field even on a recycled view.